The XML parsing in the message-category screen (and in the card, grid, and frame screens) uses local variable names copied from some unrelated "photos/persons/users" snippet. Examples are `photoList`, `firstPersonNode`, `firstStatusElement`, `usernameElement1`, `strUserName1` and `firstNameElement19`, even when the code reads categories, category ids, parent ids and image URLs. Anyone reading or changing the parser has to work out what each variable actually holds. The local names should describe what they contain. The parsing behaviour, the results and the values stored on each `Card` must stay exactly the same.

In `onResume` the code parses a DOM document. It collects every `messagecategory` element into `photoList` and reads the text of the first `error` element through `firstNameElement19` and `textTDList19`. It goes further only if categories exist and `error` is not "1". It then reads `page` and `total_page` through `firstNameElement` and `firstNameElement1`. For each category node it pulls four values: `categoryname`, `categoryid`, `parentid` and `quick_cat_image`. They go into `titleList`, `catidList` and `imageUrlList` and onto a new `Card`. The variable names don't match any of that. A category id is held in `strUserName`, the parent id in `strUserName1` through `usernameElement1`, and the image URL in `imageId` through `idElement`. The element for each category is called `firstStatusElement`. The names look carried over from a different parser. The numbered suffixes make it easy to read the wrong value or reuse the wrong variable when editing.

The fix is a pure rename. Each local takes its name from the tag it reads. The list becomes `categoryList`, the loop node `categoryNode`, and the element `categoryElement`. The four value paths become `nameElement`/`textNameList`/`categoryName`, `categoryIdList`/`categoryIdElement`/`categoryId`, `parentIdElement`/`textParentIdList`/`parentId`, and `imageList`/`imageElement`/`imageUrl`. The error and pagination paths become `errorElement`/`texterrorList`, `pageElement` and `total_pageElement`. Those match the error naming the `Frames` screen already uses.

I considered a shared helper that returns the trimmed text of the first child with a given tag. The repeated get-element, get-children, trim sequence clearly suggests one. I'm holding off because it would change structure and null-handling across several activities at once. Right now each field is guarded by an `if (element != null)` check, but `textXList.item(0)` is not guarded. A helper would force a decision about empty elements, and that is a behaviour change. This pass keeps control flow identical, so nothing observable moves. `photos` and `titleList` are fields, probably used elsewhere in the class, so I leave them alone and only touch method-local names.

Edge cases are unchanged on purpose. A missing `error` element still ends in a null dereference. An element with no text child still fails at `item(0)`. A missing `page` or `total_page` still sets `success` to 0, and the per-card `success` expression is untouched. The `System.out.println` of the parent id stays and just prints the renamed variable. I need to check that no new name shadows a field. `categoryName`, `categoryId`, `parentId` and `imageUrl` must not collide with fields in the activity. If one did, code later in the method would silently pick up the local.

The same cleanup goes into the sibling parsers. In `CardsActivity`, `photoList` becomes `cardList` and the title/id/name blocks get matching names. In `MyGridViewActivity`, `firstPersonNode` becomes `photoNode` and the title block is renamed. In `Frames`, `photoList` becomes `frameList`. Other screens probably share this pattern and still need a look. Nothing outside the method bodies should change.

There is no new behaviour to test. The useful check is a regression one: feed a fixed sample of `messagecategory` XML with page, total_page, error and several categories. Before and after the rename, `titleList`, `catidList`, `imageUrlList`, each `Card`'s name, cat id, parent id and image URL, `photos`, `total_page` and `success` should all be identical. Cases with error "1", an empty category list and a missing `page` tag should also give identical results.